The rating dialog binding, like its sibling binding classes, talks to its base class through short, unclear helper names for mapping views, invalidating, requesting a rebind, notifying listeners and setting text. The class does not line up with the standard androidx data binding base class, so it cannot be built or used against that library. I want this binding expressed in terms of the regular data binding API, with every required override present. The dirty-flag behaviour and the text it puts on screen must stay as they are.

Right now the constructor builds its 13 slots by calling an inherited E(root, 13, null, sViewsWithIds), then clears the tags and calls C(). C() sets mDirtyFlags to 2 and calls F(). setSummary ORs in bit 1, then calls n() and F(). w() snapshots the flags and, when the 0x3 mask hits, pushes the cached summary into ratingText through y.d_2.b0. A() reports whether any flag is pending. Those names do not match anything in ViewDataBinding, so the class is really bound to helpers whose meaning is unclear. The sibling bindings, MyPlantItemBinding, TipRatingBinding and IconCardBindingImpl, follow the same pattern and are getting the same treatment.

I want to map each call onto its library counterpart. E becomes mapBindings, and its leading DataBindingComponent argument is null. C becomes invalidateAll, F becomes requestRebind, n becomes notifyChange, w becomes executeBindings and A becomes hasPendingBindings. The text write goes through TextViewBindingAdapter.setText. Renaming in place, rather than keeping the old helpers as wrappers, avoids carrying a second vocabulary. The bit values and masks stay exactly as they are, and so does the order of notifyChange before requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class observes no fields, so onFieldChange returns false. setVariable returning false means generic variable-id assignment is not supported. That is probably fine because callers use setSummary, but it still needs a look. I also need to confirm that RatingDetailBinding itself extends ViewDataBinding with a matching constructor.

A test should construct the binding and check that hasPendingBindings is true after construction. It should then execute the pending bindings and see it become false. After setSummary and another execute, ratingText should show the new summary.